The avatar image shown in the img view is not cropped to fill its frame before the rounded corners are applied. Depending on the picture's shape, the rounded corners can be clipped away or the image is not centre-cropped. Avatars should appear centre-cropped with visible 10dp rounded corners.

The update task builds a Glide request, calls centerCrop(), and then calls transform with only a RoundedCorners of dp2px(10). In Glide, transform() probably replaces the transformations set before it rather than adding to them. If so, the centre crop is dropped and only the corner rounding runs, on a bitmap that has not been cropped. The ImageView's own scaling may then cut off the rounded edges or fill the frame poorly.

The simplest fix is to pass both transformations to one transform call, CenterCrop first and RoundedCorners second. The order matters: cropping after rounding would cut the corners off again. The earlier centerCrop() call becomes redundant but does no harm, so I leave it. CenterCrop may need an import if the file does not already have one. To check the fix, I would load a non-square image and confirm it fills the view and still shows all four rounded corners.